The app has no way to fetch the list of a store's employees from the server. It can already fetch roles and add employees. Screens that show or manage staff need the current employee list, and today they have nothing to load it from.

The APIService Retrofit interface already covers the employee endpoints around it. getRoleList posts to api/employee/getRoleList, and addEmployee posts an AddEmployeeParam to api/employee/addEmployee. There is no call that returns the employees themselves, so any staff screen has nothing to populate its list. I will declare a POST to api/employee/getEmployeeList next to getRoleList. It takes no body and returns Observable<BaseResponse<List<EmployeeBean>>>, the same shape as getRoleList, so callers can wrap it in NetworkObserver and get its handling of refusals and token expiry. I will import the EmployeeBean bean from mine.bean.

The store is probably identified by the token and store context that the interceptor sends, as with getRoleList, so I pass no store id. That needs a check against the server contract. The EmployeeBean fields must match the server's JSON. A test should call the endpoint through the signed client and check that it returns the store's employees with ret 1.